Tidy up SearchWayActivity so it reads clearly without changing behaviour. It has a constructor that does nothing useful, and a click handler whose row index is an opaque `i`. This is part of a wider cleanup that gives unclear local names meaningful ones across the project.

Right now SearchWayActivity declares a public no-argument constructor whose only statement is `new ArrayList<>()`. It creates a list and throws it away, with no assignment and no side effect. Deleting the constructor leaves the implicit default one, which the framework still needs to instantiate the activity. The `ArrayList` import may then be unused, so I'll check that and drop it if nothing else uses it. The other problem is `onItemClick`, which takes the row index as `i` and passes it to `adapter.getItem`. I'm renaming it to `position` to match the adapter's own vocabulary.

Both edits keep behaviour exactly the same. The handler still opens ArticleDetailActivity with the same item. This fits the adapter cleanups elsewhere, such as replacing tv1 through tv4 with descriptive names. There's no new logic to test, so a build plus a quick tap on a search result to confirm the detail screen opens is enough.